When a search result opens a chat room, the entry source is given as EnterRoomSource.SEARCH, not as the PageType value that the other room-entry callers use. Search entries should use the same page-type source so room-entry tracking and routing stay consistent across the app.

In RoomClickListener, a click on a ChatRoomListAdapter.RoomViewHolder builds its parameters with ChatRoomRouteParams.create(room, false, EnterRoomSource.SEARCH). It then routes to "/app/room" through a RouteBuilder, which reuses an existing room screen instead of stacking a new one. Many other callers are being moved to the single app.chatroom.route.ChatRoomRouteParams, and several of them already import app.config.PageType. That suggests the source argument to create is now meant to be a PageType. If so, EnterRoomSource.SEARCH is the odd one out, or will stop compiling.

I'll swap the import to app.config.PageType and pass PageType.SEARCH. The room, the false flag, the route path and the flags stay the same. I still need to confirm that PageType.SEARCH exists and maps to the same tracking value as before. I also need to check whether any EnterRoomSource users remain. A test should assert that a search click yields params whose source is PageType.SEARCH.